Several Robolectric Compose test classes each carry their own copy of the same rule. It registers the bare ComponentActivity with the shadow package manager, because the app manifest does not declare it and the compose rule needs it to start. The copies differ only in formatting. We want one shared way for tests to declare that host activity, so new Compose tests don't copy the block again.

Right now each test class, NewsScreensTest, MoreTabTest, DealsRouteTest, PaywallTest and others, defines an anonymous ExternalResource. Its before() builds an ActivityInfo named after ComponentActivity, with the app's package name, and passes it to shadowOf(packageManager).addOrUpdateActivity. Each class then orders it outside the compose rule through RuleChain.outerRule(...).around(compose). That ordering matters: the activity must be registered before createComposeRule launches it. So I keep the RuleChain exactly as it is and only replace what feeds it. The replacement is a single call, Host.declareComposeActivity(), from the shared cz.bramenex.prilazo test helper, which returns the rule.

After swapping each class over, I clean up imports that are now unused: ActivityInfo, ExternalResource, and in some files shadowOf, Application or ApplicationProvider. I only remove those the rest of the file doesn't still need. NewsScreensTest keeps Application because its context property uses it. PaywallTest keeps ComponentActivity, which it probably still uses elsewhere. The existing Compose tests should keep passing unchanged, and that is the check that the shared rule behaves the same.